The recommendation fragment's countdown code, along with nearby helpers in the question-bank and practice screens, uses names that are hard to read. There is a one-letter string `s`, a one-letter percentage `r`, a minutes value called `ti`, a URL held in a variable called `type`, and a formatting helper misspelled as `ecimalFloat`. Readers have to work out what each one means, and the misspelling shows up in two fragments. The wanted outcome is clearer names throughout, with no change at all to what users see. The countdown text, its placement, the progress animation, the time formatting and the VIP page routing must all stay as they are.

In `updateMessageNum` the fragment builds the "距离考研还有…天" string into `s`. It then computes `r` as the elapsed share of a 365-day year, truncated to an int. When `r` is above 50 the text goes into `tv_f_time_oth` and `tv_f_time` is hidden; otherwise the reverse. After that the previous `progressAnimator` is cancelled and a `ValueAnimator` runs from 0 to `r` over 1000 ms. The logic is fine. The trouble is that `s` and `r` say nothing, and the existing comments have to explain them. So I'm renaming them `countdown` and `elapsedPercent` and updating the two comments that mention `r` by name. The strict `> 50` comparison and the negative value when `nextDays` exceeds 365 stay exactly as they are. This is a rename, not a behaviour fix.

The private helper `ecimalFloat` is clearly meant to be `decimalFloat`. It is private in this fragment. The question-bank main fragment has its own private copy under the same misspelling, used for the "k" and "w" suffixes on `tv_do_time`. I'm renaming both so the spelling matches across the project. In that other fragment I'm also renaming `ti` to `minutes`, since it is `totalTime / 1000 / 60`.

Because the helpers are private, the renames shouldn't reach beyond each file. Even so, I'll grep for `ecimalFloat` to make sure no call site is left behind, and the build will catch anything I miss. While I'm touching related screens, the practice fragment's VIP click handler stores a URL in a local called `type`. That is easily confused with the bundle key "type", which holds "2", so I'm renaming the local to `pageUrl`. The bundle keys themselves stay unchanged. There is no new behaviour to test. At most, an existing check should still show that a `nextDays` of 100 gives 72 and places the text in `tv_f_time_oth`, and that `decimalFloat` still formats with "#.0".